Every call that opens the shared "fenralix_photo" preferences file passes a bare 0 as the mode, including the ads prefs saver. Readers cannot tell what that number means. The calls should state the private mode by name, everywhere the file is opened, with behaviour left unchanged.

In LogoAdsPrefsSaver.run the code opens "fenralix_photo" with getSharedPreferences and the literal 0, then writes ads_banner, ads_url and the other ad fields from AdsConfigProvider.getAdsInfo(). Android defines 0 as Context.MODE_PRIVATE, so referring to the constant changes nothing at runtime. It only makes the intent readable. The same literal shows up across the codebase wherever this file is opened: the FCM token listeners, QuestionListActivity, AccountHelper, the dialogs and others. I'm updating all of them together so the style stays consistent.

This file doesn't import Context yet, so I add android.content.Context. Since the value is identical, no test of stored values can show a difference. What matters is that the project still compiles and that the ad keys keep being written to and read from the same "fenralix_photo" file. I also want to grep for any remaining getSharedPreferences(..., 0) calls and any files that still lack the import.